The audio report puts the wrong data in two fields. Each audio effect's `connectionMode` shows the vendor who implements it, such as "Dolby Laboratories", not how it connects, such as "Auxiliary". `releaseType` shows the incremental build number, not the build type. Both fields should report what their names promise, so the report can be trusted.

When the plugin builds `DolbyAudioEffectInfo` from `AudioEffect.queryEffects()`, it fills `connectionMode` from the descriptor's `implementor`. That is a vendor string, not the mode. The descriptor has its own `connectMode` field, which holds values like auxiliary or insert, so I read that and keep the same `?: ""` fallback. In the device info, `releaseType` comes from `Build.VERSION.INCREMENTAL`, which is an opaque build number. The build type, such as user, userdebug or eng, lives in `Build.TYPE`, so I switch to that. I keep the field names because callers already use them, and only the values were wrong.

The existing test now looks for "Dolby Laboratories" in the report, and that no longer holds. I'll change it to expect the exact pairing "name=Dolby Atmos, connectionMode=Auxiliary". That check ties the mode to the right effect rather than just matching loose substrings.